The enum that controls whether a layer shows past or future frames is called `DisplayMode2`. The name says nothing about what it does, and next to `DisplayMode` it is easy to confuse. It should get a descriptive name across the settings, layer-state, raster-layer and test code, with no change in behaviour.

In the raster layer, `layerState.getTimeDirection()` returns a `DisplayMode2`. Each layer part is then mapped through `direction.getLayerId(part)` to build the list of ids. The same enum is used by `LayerState`, `LayerStateImpl`, `LayerStateBuilder` and its implementation, `DisplayModeMap`, `LayerIdHelper` and `GroupLayerIds`. In practice it only selects a time direction (`PAST`, `FUTURE`). The "2" suffix suggests a second version of `DisplayMode`, which it is not. I want to rename the type to `TimeDisplayMode`. That fits the existing `getTimeDisplayMode()` accessor the tests already call.

I prefer a plain rename over merging it into `DisplayMode`. The two enums answer different questions, and a merge would change behaviour. Every import, field, parameter and return type has to follow the rename, including the `getIds`, `getPastIds` and `addToDataProvider` overrides, so that nothing drifts out of sync. Other files probably reference it too and still need a look. The existing tests for `PAST`/`FUTURE` tile layers and the default time display mode should pass unchanged apart from the type name.